In the case-insensitive MD5 check of LCMUpdater, the success branch contains an inner check on a value that was just set to true. Its else branch can never run, yet it logs an error and reports a download failure. This dead code confuses readers and static analysis. The branch should simply log success and record a successful download, with behaviour unchanged.

When patchMd5 matches fileMd5_locale ignoring case, the code sets result to true and then immediately tests result again. The true path logs the match through LCMLog.d and calls setUpdateExtraData with UPDATE_END_DOWNLOAD_COMPLETED_SUCCESS. The else path logs with LCMLog.e, records UPDATE_END_DOWNLOAD_COMPLETED_FAIL and resets result to false. That path is unreachable because result was assigned true one line earlier. The real failure handling already sits in the outer else for result_patch, which logs the error with result_patch.

I keep only the success body directly under the result_patch branch. The debug message text, the fields it prints and the UPDATE_END_DOWNLOAD_COMPLETED_SUCCESS call all stay as they are. I don't move the failure reporting into the inner block, since the outer else already covers mismatches. Nothing else in the method needs to change.

A test should check two things. Hashes that differ only in letter case should give result true and record the success state. Hashes that truly differ should still go through the outer else branch.